The range-dialog option and the filter item model are being renamed, so their field names say what they hold. The range option's "id" is really a position matched against option levels. The filter view model still uses the old names and must keep working: part-category hidden, range selections mapped correctly.

Today FilterViewModel hides the part-category widget's item by setting isVisible to false. The range dialog handler reads dialogResult.from?.id and dialogResult.to?.id and matches each against an option's level. The dialog builds its choices as IntegerOption(it.level, …), so that "id" is really a level or index, not an identifier. The models elsewhere are probably moving to index for the range option and visible for the item's flag. The view model has to follow, or it stops compiling. I am changing only the names read and written here. I am not adding an alias or a compatibility accessor on the models, because that would keep the misleading name alive.

Behaviour should not change. The null checks still guard the matching (fromId != null && it.level == fromId), so a side left open still yields no option. The later reordering by level is untouched. I still need to check other callers of these fields, including the showOptionRangeDialog code and any adapters that bind the visibility flag. Tests should pin down two things. The part-category filter item must stay hidden. A chosen from/to pair must resolve to the options with the matching levels, including when only one side is set.